Logging calls across the data-access and UI code use single-letter Debug methods (a, b, d), which makes it hard to tell at a glance what severity a message carries. Calls should state their intent, such as warning, debug output or exception logging, so logs are easier to read and maintain.

In MessageDao, the insert path logs a message through Debug.d and returns false when messageBeans is null or empty, and again when no writable database can be obtained. If the insert inside the transaction throws, the catch sets id to -1 and passes the exception to Debug.a before endTransaction runs in the finally block. The letters say nothing about severity. From the way they are used, d looks like a warning, b looks like debug output, and a is for a throwable. Anyone reading these call sites has to look up the Debug class to know what level a message has.

I'll move every call to descriptively named methods: warn for the d-style messages, debug for b, and logException for a. I'll do this across the whole codebase rather than only here, which also covers NoticeDao, CacheListDao, the converters and the handlers. Doing only some files would leave both styles in use. The tags, message texts, return values and transaction handling stay exactly as they are. Before renaming I still need to check how Debug currently defines these methods, so that warn and logException keep the same level and behaviour and no log output goes missing. The build is the main check. A test could assert that a null or empty list still returns false, and that a failing insert still ends the transaction.